The "all products" screen (the All12 variant) needs to list every product from the bundled debit list, each as its own row with name, quota, limit and product image. Tapping a row should open that product's details. Today the screen's view model has no list to show. It is also wanted that the new row layout, debit_item_all12, works with data binding. At present the project's data binding mapper does not recognise that layout, so inflating it through data binding would not give a generated binding. The screen cannot render its rows until both are in place.

The mapper turns layout resource ids into internal integer ids through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those ids in blocks and checks the view's tag string, such as "layout/debit_item_home_sh12_0", before building the matching binding class. A separate layoutIdByName table maps those tag strings back to resource ids. The last internal id in use is LAYOUT_DEBITYFRAGMENTHASPAY = 104. The comment on the lookup speaks of an initial capacity of 104 to match the rows. The view model now builds an ItemBinding against R.layout.debit_item_all12 with BR.debitLoanItemVM and the extra BR.debitAll12Vm. The binding adapter will inflate that layout through data binding. An unknown layout id makes the mapper return null, and the row would then fail to bind.

I register the layout in all three places the mapper keeps layouts. I add a new constant LAYOUT_DEBITITEMALL12 = 105, one past the current highest, so it does not collide with any existing case. I add a lookup entry from R.layout.debit_item_all12 to that constant. I add a case that checks the tag "layout/debit_item_all12_0" and returns a new DebitItemAll12Binding(component, view); otherwise it throws the same kind of IllegalArgumentException the other cases use. I also add the reverse entry in layoutIdByName. I place the case in the last switch block, the one followed by "return null". I put it there because 105 is the highest id, and if the blocks split by id range it probably belongs at the end. I still need to check how the earlier blocks choose which ids they handle, so that dispatch reaches the new case.

A separate row class is better than reusing an existing item binding such as DebitItemHomeSh12Binding. The new layout declares its own variables, the loan item view model and the All12 view model, so it needs its own binding. The mapper matches on exact tag strings, so a shared binding class could not serve it anyway.

For edge cases: the lookup was sized for 104 rows, and one more entry only makes the structure grow. The capacity comment becomes slightly stale, and I should update it to match. The tag check must use the "_0" suffix exactly as the generated layout produces it. DebitItemAll12Binding itself, the layout XML, and the BR ids debitLoanItemVM and debitAll12Vm have to exist elsewhere. The item's productIndex is what the layout probably passes to onItemClick.

A test should inflate debit_item_all12 through DataBindingUtil and assert that the result is a DebitItemAll12Binding. It should also check that getLayoutId("layout/debit_item_all12_0") returns R.layout.debit_item_all12. Finally, it should assert that a view carrying a wrong tag throws the IllegalArgumentException and does not return null.